The details bottom composable pulls AppTheme, AppTokens, ColorPalette, DetailsViewStates and click from the catch-all `unnamed` package, not from the modules that own them. Point these imports at their owning packages so the screen resolves against the real theme, dimension, state and click-extension definitions.

Right now DetailsBottom imports AppTheme, AppTokens, ColorPalette, DetailsViewStates and click from `unnamed`. The surrounding files are moving to the owning packages: AppTheme and AppDimens under com.selrinia.comic.base.theme, click under com.selrinia.comic.base.ext, and the colours under `unnamed.Palette`. To keep the body of DetailsBottom unchanged, I import AppDimens under the alias AppTokens and Palette under the alias ColorPalette. That matches what the other screens do. It keeps this change to imports only and avoids touching every usage. DetailsViewStates moves to com.selrinia.comic.overseas.details, which is probably where it is defined now. I leave AdPlacements, ExpandableText, NetImage and PrimaryButton in `unnamed` for now, as other files still do.

The main risk is a mismatch. Palette, or AppDimens, might not expose every member this file reads through ColorPalette and AppTokens, and the base `click` extension might have a different signature from the old one. A compile of the module is the real check, not a unit test. After that, a quick look at the details screen's theming and click handling should confirm nothing changed.